In the GraphQL response handler, cases 19, 24 and 26 cast their input to an unclear type, au.h_2. The query-to-flow helper now returns an RxJava Flowable. These casts should name that real type, so the handler reads clearly and stays consistent with the helper that produces the value.

In GraphQlResponseHandler, cases 19, 24 and 26 cast the input to au.h_2 and then call c() and o() on it. The queryAsFlow extension in another file now declares Flowable<*> as its return type instead of h_2<*>. So the value these branches receive is probably that Flowable, and au.h_2 is an unreadable alias for it. I am changing only the cast target in the three branches to io.reactivex.Flowable. That keeps the handler consistent with the helper and with the other Rx renames elsewhere, such as SingleSource, MaybeSource and MaybeOnSubscribe.

The chained c().o() calls stay as they are. I still need to confirm that these members actually exist on the Flowable being cast. If they don't, the calls need mapping to their real names. Cases 18, 23 and 25 wrap a different type in a list and do not change. A test should feed each of the three indices a Flowable and check that no ClassCastException is thrown.